Every screen that uses SurfaceOperateView has to implement all of its listener callbacks, even the ones it ignores. The view also always treats the whole view as the area its handles must stay inside, so a screen whose image fills only part of the view cannot confine them to the content. Screens should be able to implement only the callbacks they care about and, optionally, supply a content rectangle that bounds the handles.

Today SurfaceOperateListener is a plain interface, and needLimitBottom() is abstract like the rest. So every screen that attaches a listener implements every method, including a needLimitBottom() that probably just returns false in most places. There is also no way for a screen to tell the view where its content sits. Adding a new abstract method for that would break every existing implementer. So I make needLimitBottom() a default returning false, and add getTransformRect() as a default returning null, where null means the whole view, which is the current behaviour. Existing listeners keep compiling and behave as before. Default methods need Java 8 language support, which the build probably already has; I'll confirm.

I'm also adding SimpleSurfaceOperateListener, a concrete class whose methods are all empty, so a screen can override just the one or two callbacks it uses. The handle-clamping code in the view still has to read getTransformRect() and fall back to the view bounds on null; I need to check that code myself. Tests should cover both cases: with null, handles are limited exactly as they are now, and with a rectangle, handles cannot be dragged outside it.